The SDK's notification helper does not build against the host app. It looks up its layout, the app name string and the view ids through holder classes that the app's generated resources do not appear to provide. It also reaches the util's pending-intent flag helper through a lowercase companion name. The helper should use the app's real resources and the util's actual companion, so the ad-playback notification builds and shows the right title, text, buttons and progress bar. Title and text fallbacks, flag-driven visibility and both broadcast actions must behave as they do now.

Today NotificationHelper builds a RemoteViews from ResourceLayout.dilo_notification. It falls back to ResourceString.app_name for the title and text. It addresses every view through ResourceId: noti_title, noti_text, noti_progress, noti_play_pause, noti_skip and noti_progress_wrapper. The two PendingIntents take their flags from DiloSDKUtil.companion.withImmutableFlag(0). As far as I can tell, ResourceLayout, ResourceString and ResourceId do not match how the app exposes its generated resources. Those live on the app's R class under the com.jnhstudio.tbs_AndroidApp package. DiloSDKUtil is a Kotlin class, and from Java its companion object is reached as Companion with a capital C. A lowercase companion only resolves if something declares that name, which I doubt.

The direct fix is to import com.jnhstudio.tbs_AndroidApp.R and switch each lookup to R.layout, R.string or R.id with the same resource name. I also change companion to Companion. I could add small holder classes that forward to R, which would keep the call sites as they are. That would be a second place to keep in sync for nothing. The ids and layout already carry the names the helper expects, so pointing straight at R is simpler and easier to read.

The drawable lookups in updatePlayPause still go through ResourceIds.media_play_button and media_pause_button. I leave those as they are. Whether ResourceIds resolves on its own still needs a look before I call this class done, but it is a separate question from the layout, string and id holders. The logic around the lookups does not change. A blank title or text is treated as null, and the title falls back to the app name plus the fixed " 후원하는 광고 재생 중" suffix. Missing flags 1 and 2 hide the play/pause button and the progress wrapper. Both broadcasts keep request code 0 and stay distinct only through their two different actions.

The same cleanup reaches other callers of the SDK utilities. Kotlin code now reads DiloSDKUtil.osRelease and DiloSDKUtil.adId as properties instead of calling getters. AdManager reads diloService?.isSkipped as a property. Those sit alongside this file, but NotificationHelper only needs the Companion accessor fixed. I should also grep for any remaining ResourceLayout, ResourceString or ResourceId use elsewhere, since the same problem probably exists there.

One thing to keep in mind is the package of R. The import names com.jnhstudio.tbs_AndroidApp.R, and that has to be the namespace that actually generates dilo_notification and the noti_* ids. If the SDK module had its own namespace, the ids would live on a different R. I'm relying on these resources being merged into the app's R under that package.

A test should build the notification and check three things. The content view is inflated from dilo_notification. The title and text fall back to the app name, with and without the suffix, when the request gives blank values. noti_play_pause and noti_progress_wrapper are GONE when flags 1 and 2 are absent. It should also confirm that the play/pause and skip PendingIntents carry ACTION_DILO_NOTIFICATION_PLAY_PAUSE and ACTION_DILO_SERVICE_SKIP, and that they are two distinct intents. Updating progress with 15 seconds of a 60-second duration should set the bar to 25.